In the recharge channel list, each time a row is bound, a fresh observer on the selected-channel LiveData is registered, and old ones are never dropped. With scrolling and recycling, observers pile up, and stale ones for old items keep changing the highlight of reused rows. The highlight should follow only the item the row currently shows, and observers should stop accumulating.

Right now the bind path resets root.isSelected to false and then calls selectChlLv.observe(lifecycleOwner) with a lambda that captures the current item. Nothing ever removes that observer, so it lives until the lifecycle owner is destroyed. When a RechargeChannelViewHolder is recycled and rebound, the old lambda still runs against the same root but compares the selection to the old item. Whichever observer runs last on a selection change wins, so a row can show the wrong highlight. The observer count also grows with every bind.

I'll keep one observer per holder in a HashMap inside RechargeChannelDelegation. On bind I take out any previous observer for that holder and call removeObserver on it, then store the new one and register it. I'm not using observeForever, and I'm not switching to a lifecycle scoped to the holder. Either would need more plumbing, and the lifecycleOwner-based observe call stays as it is. One edge case: LiveData rejects the same Observer instance attached with different owners, but every bind creates a new instance, so that doesn't apply. The map keeps holders alive as long as the delegation does, since rebinding puts the same holder back in. A detach or recycle hook may also need to clear entries; that still needs a look. A test should rebind one holder to a different item, post a selection, and check that only the current item decides isSelected and that the observer count stays at one per holder.